Screens and tab fragments that register with EventBus stay registered once they are destroyed. A finished screen, such as the withdrawal screen after a successful withdrawal, can leak and keep receiving events. Destroying any screen or tab fragment should leave it no longer registered.

Right now BaseMvpActivity.onDestroy hides loading, detaches the presenter and calls super. It never touches EventBus. Subclasses that register themselves therefore stay in EventBus's subscriber map after destruction unless each one remembers to unregister. The fix belongs in the base class so every screen gets it. I guard the call with isRegistered(this), because many screens never register and EventBus logs or complains on unregistering an unknown subscriber. The fragment base class needs the same cleanup. I put it in onDestroy, not onDestroyView, because a tab fragment that is hidden or whose view is rebuilt should keep its subscription for as long as the fragment object lives.

The test should drive a screen through a real ActivityController, destroy it, and assert that EventBus.getDefault().isRegistered no longer holds for it. TixianTest's withdrawal flow is a good fit: after the successful withdrawal it destroys the controller and checks the activity is no longer registered.